On the new stock-out screen, opening a line that is already in the list shows the wrong case and pallet figures. Every line converts as if one case and one pallet each held a single unit, because the line does not keep its own product's factors. Also, after looking at a line, choosing the next product can overwrite that line instead of adding a new one. A line I open should show its cases and pallets from its own product's factors. A product picked afterwards should become a new line. Otherwise staff read and save wrong quantities.

When a product arrives, from a scan or from the picker, the activity feeds its pack and container factors straight into the three text watchers. It does not store them anywhere that belongs to the line. A line in the list is a StockOutDetailAddStruct, and that struct only holds customer, warehouse, batch, quantities, reason and the chosen BatchNumberStruct. When a row is tapped, the list-click handler converts the row's quantity into the case and pallet fields using the activity fields packQuantity and containerQuantity. Those fields start at 1.0 and nothing ever assigns them. So the tapped row is always divided by 1, whatever its product.

The factors have to travel with the line. I'll give StockOutDetailAddStruct its own packQuantity and containerQuantity, which are client-side values like batchNumberStruct. I'll fill them on mStockOutDetailStruct at both places where a product lands: the scan result and the picker result. I set them after the pack factor has been defaulted from 0 to 1, so the stored value matches what the watchers got. When the line is built for the list, in both the add branch and the replace-at-mEditPos branch, I copy the two factors from stockBaseBean the same way the other fields are copied. I still need to check that stockBaseBean actually carries the factors from mStockOutDetailStruct, or it will hand over zeros. In the click handler I read the factors from the tapped row, then keep the existing at-least-1 guards, so a zero factor cannot reach the division.

Another fix would be to update the activity fields whenever a product loads. That only remembers the most recent product, though. With two lines of different products, tapping the first would convert it with the second one's factors. Storing the factors on each row avoids that, and it is also why the guard must follow the read from the row, not come before it.

The second problem is mEditPos. Tapping a row sets it, and the save path that calls set(mEditPos, ...) replaces that row in both lists. Opening the product picker from tv_name already starts a fresh mStockOutDetailStruct but leaves mEditPos pointing at the last tapped row. The next product then probably takes the replace path and overwrites the line. Resetting mEditPos to -1 there should send it down the add path. I should check that -1 is the value the save code treats as "new line".

The stock-out test should add a canned product line at 200 units. It should then tap that row and assert the case field reads 8.0 and the pallet field 0.0, from its 24-per-case and 1200-per-pallet factors. The old factor of 1 would have shown 200 in both. It should then pick a second product, and the count must read 已选择产品(2), with the second row carrying its own warehouse and batch. That proves the tapped line was not replaced. The edit-screen case in the same test, which checks the case and pallet figures on an existing stock-out line, comes from the related fix in StockInfoEditActivity and belongs to that file, not this one.